Deleting a photo from the "my photos" screen builds a GET request that carries the user's password in the query string. That request, and the one that loads the photo list in onResume, also run on the main thread, so the screen can freeze or the call can fail outright. The password should travel as a form field rather than in the URL. Both requests should run off the main thread, with their results still handled on the main thread. A bad image URL should also stop the image load early instead of carrying on with no URL.

Today MyPhotoActivity has two delete-confirmation handlers with the same body. One sits on the photos already on screen and the other sits on the photos built in onResume. Each reads "ps" and "userName" from settings and calls LocalHttpClient.httpGet with a URL that has `&ps=` plus the password, then toasts "服务器忙，请稍候再试" on a null result or hides `pi` and toasts "删除成功". onResume, when `init` is false, calls httpGet for `getUserPhotoInfo` and builds the whole photo list from the JSON right there. All of this happens on the UI thread.

There are two problems here. The password sits in the request URL. And blocking HTTP on the main thread stalls the UI; on newer Android it is probably refused outright. LocalHttpClient.httpPost already sends one form field, URL-encoded as UTF-8, when both key and value are non-null. So for delete I can drop `ps` from the URL and pass it as the ("ps", ps) pair. userName and photoname stay in the query string as before. Only one field is needed here, so the varargs form that ChangePSActivity uses for psold/psnew isn't needed. The login, register and change-password screens get the same treatment at the same time, so the server side has to accept `ps` from the form body for deleteUserPhotoInfo. That needs a check.

For threading, the code already shows a Thread-plus-Handler pattern in UpPhotoActivity. Adding handler messages here would mean splitting the result-handling code out of the dialog callbacks and onResume. A plain `new Thread()` whose run() makes the call and then passes the result to runOnUiThread keeps the existing bodies where they are. I only wrap them, and the result becomes a final local so the inner Runnable can capture it. ps and userName are assigned once, so they can be captured as they are. vid and pi are already used inside the click listener, so capturing them again should be fine. The other screens use the same shape, which keeps things consistent.

In onResume the whole JSON-parsing and view-building block moves inside the UI Runnable, including the nested delete dialog. The closing braces for the Runnable and the Thread go after the JSONException catch, and `init=false` and `super.onResume()` stay outside. The list now fills in after onResume returns rather than during it. Something to keep in mind: if httpGet returns null, the parsing will now run against a null result on the UI thread. I still need to check what the try block does with that. It only catches JSONException, so a null may need its own check. The activity may also be finishing by the time the result arrives. I'm not dealing with that now.

Separately, in the image-download helper, a MalformedURLException is printed and execution then moves on to `myFileUrl.openConnection()` with a null URL. Returning null from the catch stops that early, and callers presumably already handle a null result from this helper. That needs a quick look.

Tests should pin down a few things. Confirming a delete sends a POST whose form contains ps, and the URL no longer contains `ps=`. The success toast and the hidden `pi` only show up once the background work is done and the main looper has run. A null server result gives the busy toast. onResume fills the list asynchronously. The AccountTest helpers (`busy`, `settle`) look suited to waiting for the background thread and then draining the looper.